The native-library loading code in Fsr2Native spells out full java.io package names for File, FileOutputStream and IOException inline. That makes the DLL extraction block noisy and harder to read. Switch to the short class names while keeping loading behaviour exactly as it is.

Right now the block that extracts the bundled DLL writes java.io.File, java.io.FileOutputStream and java.io.IOException in full. It creates a temp directory and a temp file, both marked deleteOnExit. It copies the stream into the file with an 8192-byte buffer, calls System.load on the absolute path, and turns an IOException into an UnsatisfiedLinkError. None of that logic needs to change. The fix is purely readability: refer to the types by their simple names. The same cleanup is happening in ExampleMod for the ModConfigEvent handlers.

The short names only compile if the file imports java.io.File, java.io.FileOutputStream and java.io.IOException. Files is already used unqualified, so java.nio.file probably is already imported. I still need to check the import block and add the java.io imports if they are missing. I also need to make sure no other File type is imported that would make the short name ambiguous. There is no behaviour to pin down with a new test. A successful compile, plus the existing native-load path still working, is enough.